The bug-report logging only exposes static logging calls, and nothing lets a caller read back what has been stored in the log database or clear it. To build a bug report from inside the app, we need to get the stored log lines in the order they were written, still encrypted, so they can be attached to a report. We also need to empty the log afterwards. Code elsewhere also calls the logger under a number of different method names, and those calls should all land in the existing logging paths instead of failing to compile.

Today BugReport is a set of static helpers around a static LogSQLite, reached through getLogDatabase(). Entries go into an Error_Log table through logDebug, logError and logErrorWithMessage. Nothing reads that table back out or deletes from it. Callers in other parts of the app probably expect an instance-style API, something like BugReport.getInstance().getLogs(), and a range of alias names such as log, record, report, logException and saveStacktrace.

I'll add a lazily created singleton, getInstance, and on it put getLogs and clearLogs. getLogs runs a raw query selecting message from Error_Log ordered by id, so the oldest entry comes first. It wraps each row in FileManager's DebugLogClass and closes the cursor in a finally block. The messages stay as stored, encrypted, and the report side handles them. clearLogs deletes every row through the writable database. I prefer to keep the existing static logging and add thin aliases that forward to logDebug, logError and logErrorWithMessage rather than rename call sites, because the rest of the code already uses those names. The singleton isn't thread-safe, but it holds no state, so a duplicate instance is harmless.

Edge cases: an empty table should give an empty list, not null. The column names Error_Log, message and id must match what LogSQLite actually creates, so I need to check its schema. DebugLogClass needs a constructor that takes a String, which I should confirm too. A test should insert a few log lines and check that getLogs returns them in insertion order. It should then check that clearLogs leaves getLogs empty, and that each alias writes a row just like its target.